Three problems in the record form's input handling. A read-only checklist field is not fully locked, because only its checkbox is disabled and not the whole control. A numeric field whose current text cannot be parsed as a number can throw while a value is being shown, instead of just taking the new value. The integer length check (no decimal separator) rejects only text of exactly 19 characters, so longer text, such as pasted text, gets through. Read-only fields should be locked, bad numeric text should not crash, and over-long integers should always be rejected.

In the checklist branch, setFieldReadonly gets tv1 and chkList, which is the CheckBox found by R.id.CheckList inside Ctrl. So read-only is applied only to that checkbox, not to the whole Ctrl view. I should pass Ctrl itself so the read-only state covers the full control. I still need to check that setFieldReadonly accepts a general View and handles the container correctly, for example by recursing into children or by disabling clicks on it.

When a double value is written into txtView, the code formats it with df and then compares it to the existing text using Double.parseDouble. If the text is not a plain number, such as a locale-formatted string or a leftover partial entry, parseDouble throws NumberFormatException. The simplest fix is to catch that exception and treat the field as changed, because text that cannot be read cannot equal the new value. Empty text already counts as changed.

In the input validator, the case with no separator uses charlength != INTEGER_CONSTRAINT + 1. That rejects only 19 characters exactly, so text of 20 or more passes, for instance after a paste. Changing it to charlength <= INTEGER_CONSTRAINT gives a real upper bound, and I will update the comment to match. The case with one separator keeps charlength < MAX_LENGTH + 1, and more than one separator is still invalid.

Tests should check that 18 digits are accepted and that 19 and 20 digits are rejected. They should also check that non-numeric existing text leads to an update with no exception, and that a read-only checklist ignores taps anywhere on the control.